The selected stop's departure list takes its times from the embedded times of a freshly fetched stop record. Those times can be missing, in which case the list is empty, or they can disagree with what the stop details screen shows for the same stop. The list should show the same departures as stop details, fetched the same way.

Today TimesLoader calls viewModel.stopRepository.getStop(regionKey, stopId) and reads its times, falling back to an empty list when they are null. The stop details screen does not work this way. Its RefreshStopPeriodically asks the stop's times endpoint (stops/{stopId}/times) directly. I want the selected stop to use that same call, with the same arguments: a "P10D" window, which is probably ten days, and a count of 200. In this code base that call is reached through the stop repository's favouriteStopsRepository.getFavourites. Copying the arguments, rather than changing which fields getStop returns, keeps the two screens in step. I also need to update the KDoc to match.

The times still go through StopStateUpdater kind 1, and the try/catch keeps rethrowing CancellationException. Any other failure still ends loading with the error and a retry. I still need to check whether getFavourites can return null, since the old empty-list fallback goes away. A test should confirm that the loader asks for stops/{stopId}/times with the region, stop, "P10D" and 200. It should also confirm that the result reaches the pending batch and that a thrown error leaves the error state.